The Wire adapter for PaymentMethod3 does not compile. Its decode method calls ProtoReader methods that can fail with an I/O exception, but its signature does not allow that exception to propagate. The adapter needs to build so payment methods can be decoded again, with read failures reported to callers.

Right now decode(ProtoReader) in PaymentMethodAdapter has no throws clause. Its body calls reader.beginMessage() and then reads tags in a loop. In Wire those reader calls declare IOException, so javac rejects the method with an unreported checked exception. ProtoAdapter's abstract decode probably declares IOException too, which would let an override declare it as well.

I could wrap the body in a try/catch and rethrow as an unchecked exception. That would hide real read failures from callers that already expect IOException from ProtoAdapter.decode, so I'd rather declare throws IOException on the override and import java.io.IOException. The decoding logic itself stays as it is. Since the method only compiles with the new clause, no separate test is strictly needed. A round-trip encode/decode of a PaymentMethod3 with several card rules would confirm the adapter still works once it builds. It's worth a quick look at whether encode or encodedSize has the same missing declaration.